The DAO and repository method names are misleading. A method called deleteByID actually deletes by url or by folder name. The album and lesson DAOs reuse names like insertAr and isArExist, and the repository has "Exits" typos. Rename these so each name says what the method does, and keep the existing Room tests compiling against the corrected names.

Today ArFavoriteDao.deleteByID takes a url and runs a DELETE on url. LessonFavoriteDao.deleteByID does the same with folder_name, and its existence check is called isArExist. AlbumDao exposes insertAr for inserting albums. DrawingRepository has isAlbumExits and isArExits. None of these names lie about the SQL in a way that breaks anything, but readers can easily assume id-based deletion. That is confusing because AlbumDao really does have a deleteByID that goes by id. I'm renaming rather than changing the queries, because the url and folder-name semantics, including removing every duplicate row, are what the toggle logic in DrawingImpl relies on.

AlbumDao.deleteByID stays as is, because it genuinely deletes by id. Every caller must be updated: the renamed DrawingImpl field albumDao, the repository interface and its overrides, and probably some view models that call isArExits or isAlbumExits, which still need a look. The Room test should keep pinning the same behaviour under the new names. Deleting by url clears the row and leaves the table empty, and two inserted albums get distinct ids and come back newest first.